The holder for a parsed iCalendar content line names its fields title, description and details. These fields actually hold the property name, the raw value and the parameters. The misleading names make the parser and reader hard to follow. The fields should be named for what they hold, and behaviour should not change.

In ICalParser the loop clears line.title, line.description and line.details before each readProperty call. It then compares title against the begin and end keywords, uses description as the block name, and passes all three to addProperty. ContentLineReader fills these fields from propertyName, a local called parameterValue that really holds the property value, and the parameter StringMap. So every use reads as if the fields held event text rather than content-line parts. This is a pure naming mismatch. I'll rename the ValueHolder fields to name, value and parameters and update their Javadoc, which now says "two text values".

Adding accessors or wrapping the fields would be more churn than this needs. A rename keeps the public fields and the control flow as they are. The rename has to reach every reader and writer: the parser, the reader (where I'll also rename parameterValue to propertyValue), and the tests that assert on the fields. ValueHolder is package-private, so callers elsewhere are unlikely, but I should still search the package for leftover uses of the old names. The existing content-line test already covers name, raw value and parameter parsing. Rewriting its assertions against the new fields is enough to confirm nothing shifted.